The unsubscribe check in the subscribe screen is not reliable. When it finds a channel the user no longer subscribes to, the Firebase writes for the reward penalty and the unsubscribe counter go through calls whose meaning is unclear. A recoverable Google auth error is cast to the wrong exception type. The skip-own-channel check reads a preference key that the rest of the app no longer writes. The YouTube client does not use the app's configured API root. The check should log, count, recover from auth errors and skip the user's own channel the same way the related tasks do.

When `UnsubscribeCheckTask` finds a channel the user has dropped, it logs -500 to the ads reward log reference and attaches `CounterIncrementListener` to the unsubscribe count reference. It does both through calls named only `a()` and `b(...)`, so it is hard to say what they do. The intent is plain from the comments: push a new log entry with the value and a server timestamp, then read the counter once and bump it. So I use `push().setValue(...)` and `addListenerForSingleValueEvent(...)`. `CheckUnlikeListTask` and `SubscribeFragment` get the same rewrite, so the Firebase paths all read alike.

The error handling has a real fault. In the `UserRecoverableAuthException` branch the code casts to `UserRecoverableAuthIOException`, so a recoverable auth error would throw instead of launching the consent intent with request code 1001. Casting to the type the branch just checked fixes it. `CheckUnlikeListTask` and `ChannelInfoTask` have the same slip. For non-quota errors the task shows a toast and then calls `fragment.visitChannel(null)`. I switch that to `notifyFragmentUri(null)`, which `SubscribeFragment` exposes, and reword the comment. Messages containing "usageLimits" or "youtube.quota" still do nothing. I should check how `notifyFragmentUri` handles a null Uri.

In the constructor, an empty `savedKey` is loaded from `Preferences.SAVED_KEY`. `ChannelInfoTask` stores the user's channel id under `Preferences.CHANNEL_ID`, and `SubscribeFragment` now reads that key too. Reading `SAVED_KEY` here would probably give an empty string, and the user's own channel would not be skipped. Reading `CHANNEL_ID` keeps the three places on one key. The YouTube builder also gets `setRootUrl(IntentExtras.getYoutubeRootUrl())`, like the other YouTube tasks, so every client points at the same endpoint.

Tests should pin down four things. A detected unsubscribe pushes one log entry and raises the counter by one. A `UserRecoverableAuthException` starts the activity for result with 1001 and does not crash. Quota messages stay silent, while other errors show the toast and notify the host with null. A channel id saved under `CHANNEL_ID` is the one excluded from the check.